Several Lottie animations that are meant to loop forever set their repeat count with a bare -1, each with a comment explaining what -1 means. The intent should be readable from the code itself, using the library's named value for infinite repetition, consistently across every screen that does this.

In RecommendViewHolder the audio animation view calls setRepeatCount(-1), and a comment explains that -1 means loop with no end. The same pattern appears in the wrong-book tab fragment, the new-word preview, the recite list and the recite main screen. The magic number works only because Lottie treats -1 as infinite. Lottie exposes LottieDrawable.INFINITE for exactly this, so I use that constant and drop the explanatory comments, since the name now says what they said.

I could instead define a local constant or a shared extension, but the library's own name is clearer and needs nothing new. Each file needs an import of com.airbnb.lottie.LottieDrawable. Behaviour should not change because the value is the same, so there is no real test to write beyond confirming the animations still loop and the files compile.